The funds test in StockJobsTest does not clean up fully after itself. The test class shares one database, and this test leaves some fund rows behind, including the one written when it buys stock. It also leaves its product's sale items. Together these can break R5's test, which expects Reinversión to hold only what it puts in and expects this product's sale not to be recommended again. Cleanup should remove everything this test adds.

Right now the funds test inserts a REINV FundEntry with the note 'prueba fondos', drives the "Mis fondos" screen to a purchase, and at the end deletes only the FundEntry rows carrying that note. The purchase done through the UI probably writes its own FundEntry, with a different note, and that row survives. So Reinversión keeps a leftover balance that R5's test does not expect. The SaleItem rows for 'Arroz fondos' also stay, so the product's sale history could lead a later test to recommend it again.

Matching on the note or kind of each row the app might write is fragile. Instead I'll read COALESCE(MAX(id), 0) from FundEntry before the test inserts its FundEntry, and at the end delete every FundEntry with an id above that value. That catches whatever rows this test causes, whatever their note. It assumes ids only grow and that no other test writes funds at the same time, which holds because the class shares one database and runs its tests one after another. The COALESCE covers an empty table. I'll also delete the SaleItem rows for this product id, and update the comment to say why both deletions are needed.